In ConnectivityActivity, the private method `findrandom` is misnamed. It draws no random number. It shows the spinner and, after a delay, shows the outcome already stored in `num`, and it re-sets the click listeners. Anyone reading `getRandomWithExclusion`, the retry handler or the setup code is led to think it picks a value. The method should get a name that says what it does, and every call site and comment that mentions it should match. Behaviour must not change at all.

Right now `getRandomWithExclusion` picks a value outside the excluded set, logs it, stores it in `num` as a string, and then calls `findrandom`. That call makes `avi` visible, sets the waiting text, rotates the spinner, and posts a delayed runnable that shows the outcome. The randomness lives entirely in `getRandomWithExclusion`, so the name `findrandom` misdescribes the method. The retry handler's comment and the comment above `bind()` in setup also say "findrandom". Anyone following the flow has to open the method to learn that it only displays the result. Renaming it to `showOutcome` fixes this.

I could instead fold the display logic into `getRandomWithExclusion`, or move the side effect out of it. That would change when the view updates happen, and the setup comment says the views and `rand` must exist before the first draw. So I'm keeping this a pure rename. The method is private, which means every reference is in this class: the definition, the single call in `getRandomWithExclusion`, and three comments (the retry handler, the Javadoc of `getRandomWithExclusion`, and the setup note). I'll update all of them.

The rename leaves the existing behaviour alone. Each call still posts another delayed runnable and re-binds both listeners, and the exclusion still assumes ascending input. There is little to test beyond checking that the class compiles. A quick check that a retry still shows the spinner and then an outcome would confirm nothing moved.